The app never registers the device's push token with the server, so a signed-in user gets no push notifications. Each process start should send the token once. If a start could not register it, because there was no token or the server refused it, the next start should try again.

Today GrokComponent's init only launches the collector that turns navigator.deepLinks into stack replacements. Nothing asks the messaging service for a token or sends it to the server. The component already has pushRegistrationHandler, and its registered flag tells whether this process has succeeded. So I gate on that flag and launch fetchFcmToken(pushRegistrationHandler) in a coroutineScope(mainContext) of its own, like the one used for deep links. Putting it here, rather than in the activity or the application, ties it to the component's lifecycle. A failed start then leaves the flag false, and the next component creation asks again with no retry loop.

The edge cases are a null token and a server refusal. Both must leave registered false. The handler still needs a look to confirm it behaves this way. The test should pin down two things. First, a start where the token is null sends no AddMobileDeviceNotificationToken request. Second, a later start with a token sends exactly that token with DeviceType ANDROID.